The launcher activity is moving off the deprecated ActionBarActivity onto AppCompatActivity, but the action bar manager still only recognises ActionBarActivity. Once the activity changes base class, the manager will quietly treat it as having no action bar: titles, menus and the search view stop updating, and options-menu invalidation is skipped without any error. The action bar must keep working exactly as before with an AppCompatActivity host. Alongside this, the logging and custom-font span helpers now come from the shared utilities library. Every screen that uses them, and the animation calls, must still build.

Today ActionBarManager reaches the support action bar in three places. getActionBar checks `instanceof ActionBarActivity` and returns null otherwise. invalidateOptionsMenu runs the same check before calling supportInvalidateOptionsMenu. The commit path casts getActivity() to ActionBarActivity inside a try/catch that swallows every exception. ActionBarActivity is a subclass of AppCompatActivity, not the other way round. So once MainActivity extends AppCompatActivity directly, all three checks fail. getActionBar returns null, and every caller null-checks it, so nothing crashes. invalidateOptionsMenu does nothing, and the cast in commit throws and is swallowed. The result is an action bar that silently stops responding, which makes this an easy bug to miss.

The fix is to test against and cast to AppCompatActivity in all three places. That type is the base class that declares getSupportActionBar and supportInvalidateOptionsMenu, so it accepts both the new MainActivity and any leftover ActionBarActivity subclass. One option is to also keep an ActionBarActivity branch, but that would keep a dependency on a deprecated class for no benefit. I will also update the comments next to those checks so they name the right class. The null-return and swallow-on-failure behaviour stays the same, so callers need no changes.

The same pass picks up a package move. SpanCustomFont and LogUtil.Log now need to be imported from com.cytavan.utilities.utils. This file and the fragments that use them, including SearchFragment, RewardsMainFragment and the trade fragments, each get those two imports. Which other files use them still needs a check across the project.

The animation durations also change. The AnimUtil calls elsewhere now pass durations and delays as long literals, and one playFloatAnim call needs an explicit float cast. Probably the library's overloads now take long durations and float values, and int arguments are ambiguous or resolve to the wrong overload. To match, MENU_SCROLL_MILLIS in the search-view build-up becomes a long. Its value of 300 and the one-sixth-of-content-width slide are unchanged.

A test should host ActionBarManager in a plain AppCompatActivity and assert three things. getActionBar returns a non-null bar. invalidateOptionsMenu actually triggers a menu rebuild. A commit updates the title and menu. It should also confirm that with no current activity, getActionBar still returns null and commit does not throw.